Sending a question to an expert is not working. On the expert's screen, "Question to an expert" opens the question form, but pressing send does not start a discussion with that expert. Users expect their question to create a discussion between themselves and the expert. This should work end to end and stay that way, so a regression test that covers the whole flow is wanted.

In QuestionEntityComponent, the send handler reads the email, title and message from the form bindings. It then calls createDiscussionRequestAndSend with entity.numericId!!. That force-unwrap is the likely failure point. For the expert entity behind this form, numericId is probably null or not the value the discussion request needs, so send either crashes or targets the wrong participant. I'll pass entity.id instead. It is the identifier the rest of the entity handling probably keys on. I still need to check that createDiscussionRequestAndSend accepts that type and resolves it to the expert's participant id.

To pin this down, I'll add a Robolectric test to QuestionsAndCommentsTest. It opens screen 2059 and waits for the send_question_to_expert text. The question_title view itself may not carry the listener, so the test walks up its parents until it finds one that has an onClick listener, then clicks it. It waits for the started activity and builds a ScreenActivity from that intent, then waits for the view tagged "send_message". It fills component_question_theme and component_question_text and clicks send. The check is on outcome, not on the call itself: the stub store must end up holding a discussion whose participants serialize to "[1,2]", meaning the current user and the expert. For the started-activity checks I need the application from RuntimeEnvironment, so that import comes with the test.